A number of Java screens call shared helpers on our utilities object, and those helpers do not exist yet, so the screens cannot build or run. The screens need to start coroutines with Kotlin's default context and start mode, show a bottom action menu whose tap reports the chosen item's id, run code once a view is laid out, react only to several quick taps in a row, show short toast messages, share a picture of a view through the system share sheet, compare nullable values, and open a feature's screen. Until these helpers exist, those screens stay broken.

Today the utilities object holds only small helpers such as collectionSizeOrDefault, and the package-level extension toPackageList. Java screens already call into this object for Kotlin library behaviour, and they now expect several more entry points: a coroutine launcher, an action sheet, post-layout and multi-tap helpers, toast and message shortcuts, view capture, and nullable comparison. Nothing answers those calls, so I am filling in the whole set together rather than one at a time.

Java cannot use Kotlin's default arguments for launch, so the callers pass an explicit context, start mode, block, bit mask and a trailing marker. I read the mask the way Kotlin's synthetic default methods do: bit 1 means no context was given, so I use EmptyCoroutineContext, and bit 2 means use CoroutineStart.DEFAULT. I also fall back when the value is null, so a caller that passes null without setting the bit still works. My own function is named launch, so I import the library's launch under the alias launchJob. That keeps the call from resolving back to itself. For the same reason, compareValues calls kotlin.comparisons.compareValues by its full name.

The action sheet is a BottomSheetDialog holding a vertical LinearLayout with one TextView per item. Each row gets the item's id, title, leading icon and padding of 16dp converted to pixels. Null entries are filtered out, because callers build the list with conditional items. A tap dismisses the dialog first and then passes the id to the callback. I return the dialog so a caller can close it. showActionMenu is a plain top-level alias of the same function, and the toast extension and showMessage overloads all go through one showToast. I am keeping the views this simple and not building a layout resource, so the helper has no other dependencies.

The multi-tap helper counts taps that arrive no more than 1000 ms apart, using SystemClock.uptimeMillis. It resets to 1 after a longer gap, fires once the count reaches the requested number, and then resets to zero. If taps is 1 or less, every tap fires. postOnLayout simply posts to the view's queue. That probably suffices for callers that only need dimensions after the first pass, but it is not a true layout listener.

captureView draws the view into an ARGB_8888 bitmap, using at least 1×1 pixels so a view with no size does not throw. The drawing happens on the caller's thread, which should be the main thread. Writing the PNG into the "shared" folder under the cache dir happens on Dispatchers.IO. The file is then shared through FileProvider with the authority packageName + ".files" and a read-URI grant. I still need to check that the manifest declares a provider with that authority and a path covering that cache folder, or getUriForFile will throw. A non-activity context gets FLAG_ACTIVITY_NEW_TASK on the chooser. launchFeature hands the feature's intentCode to TaskLauncher.INSTANCE.startTask. For a code with no route in SCREENS, startTask only logs and returns, so features will do nothing until their routes are added.

Tests should check several things. The mask handling must pick defaults correctly for each combination of bits and nulls. The tap counter must fire only on the Nth tap within the window and reset after a gap longer than a second. The action sheet must skip null items and deliver the tapped id after dismissing. captureView should produce a file named after the given name in the cache's shared folder. compareValues should order null before non-null values.